The scene builder base class is hard to read because its local variables have names that say nothing about what they hold. A list of tracks is called "all", lists of bindings are called "any", and the current puzzle solution is called "state". That last one is especially confusing in code that also reads integer cell-state codes. Subclasses have the same problem with names like "log", "stats" and "b0". Every local should be named for what it holds, so the drawing and setup code reads clearly. Rendering behaviour, assertions and failure modes must stay exactly as they are.

Most methods in this base class follow one pattern. They fetch a list, check its size with Assertions.fail, and index into it per cell. The names hide what is being fetched. In prepare and in the method that calls setupPlace, setupNote and setupRidge, the result of getTracks() is held in "all". In setupRidge, "all" instead holds spec.model.stage.ranges. So the same short name means two unrelated things in one file. Every binding list from track.getBindings() is "any", which suggests something optional or arbitrary when it is really the list the loop walks cell by cell.

The worst case is "state" for the PuzzleSolution taken from dataSource.log.getCurrent().solution. In the per-note method around cellState, "int state" is a cell-state code read as dataSource.cellState[p * N + noteIndex], and the comment there talks about codes 4 and 5. The neighbouring methods then use "state" for a whole solution object and read state.values, state.bits and state.order from it. A reader moving between these methods has to re-derive the type every time. I'll rename the solution locals to "solution", the binding lists to "bindings", the track list to "tracks", and the range list in setupRidge to "ranges". I'll leave the int cell-state "state" alone, because there the name is accurate.

I could instead add comments explaining each terse name, or pull the repeated fetch-and-check blocks into helpers. Comments would pile text onto code that is already commented for its real logic, such as the row-major indexing, the one-based display and the ridge codes. A helper would change structure and make review harder. A pure rename keeps every statement in place, so checking it is just checking that each use was replaced consistently.

The main risk with a rename is shadowing or collision. I need to confirm that no field named "tracks", "bindings", "solution" or "ranges" is used unqualified inside these methods. If one were, the new local would silently hide it. From the names alone, "solution" probably does not clash with anything on the class, and the ranges access is fully qualified through spec.model.stage. In the cell-state method, "int state" and the new "bindings" do not overlap. The ridge fetch comment says ridgeIndex must be a real index and that -1 makes get throw IndexOutOfBoundsException. That stays true, because only the receiver's name changes.

The subclasses need the same treatment so the vocabulary matches across the hierarchy. CellHighlighter should use "solution", "bindings", "binding" and "place" instead of "stats", "log", "writer" and "m", and its constructor parameters should use source, colors, theme and model. ChainLayoutGenerator should rename "round" to "season", "t" to "offset", "b0"/"b1" to "sameRow"/"sameColumn", and "roundStates" to "solution". Its constructor parameters should line up too. These are local and parameter renames only. Overriding signatures such as addBase keep their types, so dispatch does not change.

No new test is needed for naming. What existing tests should pin down is that behaviour is identical. Each size mismatch between bindings and the plane count, the expected single binding, or the ridge note count must still hit Assertions.fail. A ridge order code of 0 must still fail, while 1 and 2 must still append the "M" and "L" palette entries. Candidate digits must still be drawn as noteIndex + 1 only while the label is unplaced. Placements must still be shown one-based, with -1 for unplaced. If the suite covers prepare and the setup pass over placeIndices and noteIndices, a clean run after the rename is the evidence I want.